In the leaderboard reward help row, each power-up reward is drawn through its own one-off closure. Other tournament screens are moving off such closures. This row should use the same shared way of building content, and it must still show exactly the same power-up icons.

Today the help row adds the gold and shard currency rewards first. It then loops over rule.powerups, skips any entry whose count (element1) is zero or less, and for each remaining entry builds a ComposeBuilder from a fresh lambda. That lambda captures entry.element0 and row and calls helpPowerupContent. The loading view, catalog section, leaderboard row and power-up reward badge are all moving from capturing lambdas to the shared ComposeViewBuilder, which takes an integer selector plus arguments. Capturing lambdas are probably never equal from one composition to the next, so a shared builder likely keeps content handling uniform. I'll follow that and not add yet another named wrapper type.

This row takes selector 7, with arguments ordered as powerup, then row. The dispatcher still needs checking: 7 must route to helpPowerupContent with that argument order, must not clash with the selectors other screens use, and helpPowerupContent must stay reachable from the dispatcher. A test should show one icon per power-up with a positive count, none for zero counts, and the currency rewards and finisher renderers unchanged.